In the memo tablet panel's city search, a search that finishes after the user has edited the city field still replaces the city options and may report "No cities found". The results then belong to text no longer in the field. Results from a stale query should be discarded.

Right now the action passed to displayAppAction reads cityQuery.value, trims it, and awaits client.searchCities. It then writes the results straight into cities.value and sets error.value when the list is empty. While that call is in flight, the user can keep typing. When the response arrives, it overwrites the options with matches for the old text, and it can show "No cities found" for a query the user has already left behind.

My fix is to capture the untrimmed field text before the call and compare it with cityQuery.value after the call returns. Only when they are equal do I apply the results and the empty-result error. I compare the raw text rather than the trimmed text, so even a whitespace-only edit drops the old results. That is stricter, but simple. If the field changes, the old cities stay as they were and no error is set.

Cancelling the in-flight request would be an alternative, but it would mean changing displayAppAction. The comparison fits the code as it stands. A test should start a search, change cityQuery while the search is pending, and then check that cities and error are unchanged. A second test should check that an unchanged query still applies its results and still sets the empty-result error.